The overlap of a bar chart group comes out with the wrong sign. When a workbook's chart says c:overlap val="-27", reading it gives the chart group an overlap of 27, and setting an overlap in code writes the opposite number to the file. Saving and re-reading inside the library hides this, because the two flips cancel. Anyone who inspects or sets the value, or opens the file in another application, sees bars spread apart where they should overlap, or the reverse. The overlap should hold exactly the number stored in the file, sign included, both when read and when saved.

Right now the chart reader finds the c:overlap child of a chart group and stores the negated integer of its val attribute with setOverlap. ChartXmlWriter takes getOverlap, leaves the element out when it is zero, and otherwise writes String.valueOf(-n), with a comment saying the stored value is written with its sign flipped. Each side negates, so the in-memory value is always the opposite of the file's. Nothing in the chart model seems to need this inverted convention. The value should mean what the file says.

I am removing the negation in both places together. If I fix only the reader or only the writer, the library's own save and load stops round-tripping, so every saved chart would flip its overlap on each load. Keeping both flips and just documenting the inverted meaning would leave callers holding a number that disagrees with the file and with other tools, which is the complaint itself. The zero case does not change: a zero overlap is still left out of the output. The writer comment should lose its note about flipping the sign.

The hard part is testing. A plain save-then-read test in ChartSeriesTest would pass before and after the fix, because the two flips cancel. So the test has to start from XML that the writer did not produce. I am extending the test's saved helper to accept pairs of regex and replacement. It rewrites the written zip entry by entry, applies the edits only to entries under xl/charts/, and opens the package from the edited bytes. With no edits it behaves as it does now, so the existing tests keep working.

The new test adds a c:overlap val="-27" element between the closing c:ser and the first c:axId of a chart with a few points. It then checks that the main group reads -27, and that saving that workbook again and reading it back still gives -27. The first check catches the reader's flip. The second catches the writer's flip while the reader is correct. A negative value also means a missing minus sign cannot pass by accident.